A block config that was decoded without a rate can't be saved and restored intact. Encoding it today yields an object holding only the block id and name, so the show limit and the network list are lost. The configs list is also written as JSON text, not as a nested array. A round trip should keep the missing rate, the limit and the networks.

Today BlockConfig.encode builds a JSONObject field by field, all inside one try. When rate is NaN, as it is after decoding a block that had no rate, json.put for KEY_RATE throws a JSONException. The catch prints the trace, and by then only blockId and blockIdName are in the object. So showLimit and configs silently vanish. The configs are also stored as array.toString(), the same text encodeConfigs returns, rather than as a nested array. Decode is meant to read a nested array, so the networks probably don't survive either way.

I'll skip the rate key when it is NaN instead of writing a sentinel number. JSON has no NaN, and decode already turns an absent key back into NaN, so absence is the natural encoding. I'll put the JSONArray itself under KEY_CONFIGS. I'm not sure whether other readers expect the string form, so I should check encodeConfigs' callers before relying on it. The test should encode a block with a NaN rate, a limit of 2 and a Yumi network, decode it into a fresh BlockConfig, and check all three come back.